The SVG path parser is hard to read because several of its local names don't say what they hold. The tokenizer object is called `parser`, which gets confused with the class itself. In the arc helper, the path argument is a bare `p`. The arc math uses `a`, `b` and `s` for the squared rotated coordinates and the radius scale factor. I'd like these renamed to descriptive names so the arc-to-center conversion can be followed and reviewed against the SVG spec. Parsing and drawing behaviour must stay exactly as it is.

The parse loop builds a `PathTokenizer` over the path data and stores it in a local called `parser`. Every `nextFloat`, `nextFlag`, `advance` and `skipSeparators` call, and the `position` check in the while condition, goes through that name. Inside a class named `SvgPathParser`, that reads as if the class were calling itself. The object is plainly a tokenizer, so I want the local named `tokenizer` to match its type and what it does.

The arc helper `addArc` has the same problem in a denser spot. Its first parameter is the `android.graphics.Path` being drawn into, but it is called `p`. That is used for the degenerate `lineTo` when `rx` or `ry` is zero, for the direct `arcTo`, and for the transform, arcTo, transform sequence in the rotated case. I'll call it `path`. It doesn't clash with anything inside `addArc`, because the parse method's own `path` local lives in a different scope.

The real readability cost is in the center-parameterisation math. `a` and `b` are the squares of `rotatedCenterX` and `rotatedCenterY`. They feed `cr`, the radius-sufficiency check, and then `dq` and `pq`. With single letters, checking `pq = (rx²ry² − rx²·b − ry²·a)/dq` against the spec means tracking which letter is which axis. That's exactly where an x/y swap would hide. `rotatedXSquared` and `rotatedYSquared` make the pairing with `rySquared` and `rxSquared` visible. `s` is the square root of `cr` used to enlarge both radii, so `radiusScale` says that outright and fits the existing comment about `cr = 4` doubling the radii.

I'm deliberately not restructuring anything else. I could pull the squared terms into a helper, or give the tokenizer an accessor instead of reading `position` directly. Either would widen the change beyond naming and risk a behaviour difference in float-sensitive code. That code includes the 1.001 margin and the `largeFlag == sweepFlag` sign flip. I'll also leave `dq`, `pq`, `q` and `cr`. They are shorter, but they're conventional enough next to the comments that renaming them adds churn without much gain. All the renames are local, so no call site outside this class should need touching. I'll still run a quick search to confirm nothing else refers to these locals, for example through a stale comment.

There are a few edge cases to watch. Every reference has to move together. A leftover `parser` or `p` would simply fail to compile, which is a useful safety net. The one that wouldn't fail is reusing `a` or `b` somewhere I miss: a stray old name could silently pick up a different variable if one existed. So I'll check that both lines of the `cr > 1` block and both terms of `dq` and `pq` use the new names in the same positions as before. That means `rxSquared` multiplies the Y term and `rySquared` multiplies the X term.

This is a pure rename, so tests should pin behaviour rather than names. A regression test parsing a representative path string should assert the resulting geometry is unchanged from the current output. The string should mix absolute and relative M, L, H, V, C, S, Q, T, Z, implicit repeated parameters after M, and several arcs. The arcs should cover a zero radius, radii too small (so scaling kicks in), a non-zero rotation (the transform branch), and each largeArc/sweep combination.